DefaultPinner is full of redundant explicit casts. Loops over pinned.item_ cast the field to Internal$ProtobufList<DotsClient$Pinned$PinnedItem> in several places, and the logging call in unpinAll wraps each step of the flogger chain in (GoogleLogger$Api). The same noise runs through other classes in the project. It makes the code harder to read and review, and it hides which casts actually matter. The casts that carry real information should stay. Behaviour, log messages and log sites must not change.

In DefaultPinner, three loops iterate over the item_ of a DotsClient$Pinned. One is in the method that collects pinned items for an account, one is in the loop that builds the pins map from prefs.global().getPinnedAccounts().pinned_, and one runs over the result of getPinned inside the synchronized block. Each loop casts item_ to Internal$ProtobufList<DotsClient$Pinned$PinnedItem>. In unpinAll, logger.atInfo() and withInjectedLogSite(...) are each wrapped in a (GoogleLogger$Api) cast before log is called. These casts are probably redundant. If item_ is already declared as a list of PinnedItem, the enhanced for loop gets the element type without any cast. If the logger's API methods already return GoogleLogger$Api, the chain resolves the same way without one.

I am dropping only the casts whose target type the expression should already have. I need to confirm that item_ is typed generically and that atInfo and withInjectedLogSite return the concrete API type, because if either is raw, removing the cast breaks compilation. I am keeping the cast on the outer pinned_ loop for now, since I have not checked that field's declared type. I am also keeping the (DotsClient$PinnedAccounts$Builder) and (DotsClient$Pinned$PinnedItem$Builder) casts on toBuilder() calls. Those may narrow a supertype return, and only a compile check can show whether they are needed. This is a source-level cleanup, so the generated code and runtime behaviour should be identical. The log-site strings and line number 431 stay exactly as they are.

The same pattern of casts around NSInject.get, builders and logger chains appears in other classes and gets the same treatment there. No new test is needed. The existing DefaultPinner tests should pass unchanged, covering the pinned-item listing, the pins map, the first-match lookup and unpinAll. A clean compile with no new unchecked warnings is the main check.